Functions has some wordy or redundant code that makes it harder to read. arc_collision sets and returns a temporary flag through an if/else, and right-aligned text divides the measured width by one. I want this tidied up with no change in behaviour.

arc_collision declares coll, sets it in an if/else from whether distance is strictly less than radius_1+radius_2, then returns it. That is just the comparison itself, so I return it directly. The comparison stays strict. The comment that circles which only touch are not a hit still applies: an exact sum of radii must still give false, unlike rect_collision. In makeTextarea, the "right" branch divides getBounds(...).width by 1, which does nothing, so I drop it. I leave the string comparisons with == in align alone. They may deserve their own look, but changing them here would alter behaviour.

This fits a wider cleanup of redundant casts and qualifiers in other files, so nothing else in this file has to change. A test should check that arc_collision returns false for circles that exactly touch and true for circles that overlap. It should also check that right-aligned text still ends at x.